Consent given to the AppNext SDK before it is initialized gets lost. If the app calls setConsent before initialize, the value is never stored and only a failure is reported. Before initialize, hasConsent answers true no matter what the user chose. Together these mean a user who refuses consent early can still be treated as consenting. Consent set before initialize should be honoured by hasConsent at once and kept after initialize. When nothing is known yet, hasConsent should say false.

Today setConsent calls sdkRepository.setConsent directly. When that runs before initialize, reading the lateinit sdkRepository throws. The catch block only reports the failure, so the choice is dropped. hasConsent wraps the repository call in a try and returns true from the catch, so before initialize it always claims consent. The fix I want is to remember the value until a repository exists. I'll add a nullable pendingConsent. setConsent checks ::sdkRepository.isInitialized and, if the repository isn't there yet, stores the value in the field and returns instead of throwing. initialize hands the pending value to sdkRepository.setConsent right after it assigns the repository, then clears the field. hasConsent's fallback becomes pendingConsent ?: false, so an unknown state no longer reads as consent. I prefer the explicit isInitialized check to putting the pending write in the existing catch block, which would also catch real repository failures after initialize.

One edge case: an initialize that throws after the repository is assigned still leaves the pending value applied. The consent-flow test needs updating. In the case where the app never initializes, hasConsent has to come from the pending value, and nothing may be written to the "user_consent" pref. It should also check that an early refusal reads false from hasConsent both before and after initialize.